The large-class classroom screen's view binding does not compile. Six of its lookups (the countdown container, both live and not-live notice layouts and their message texts, and the title bar) refer to ids through `R.ViewIds`, which the app's resource class does not provide. These views should be looked up by the same resource ids the activity uses for its fields. That way the binding builds and each field gets the matching view from the layout. Until then the classroom module cannot be built, which blocks everything else in it.

In the binding's constructor, `LargeClassActivity_ViewBinding` fills the activity's fields with `Utils.findRequiredViewAsType`. For `layout_countdown`, `layout_in_living_remind`, `tv_in_living_remind_msg`, `layout__not_in_living_remind`, `tv_not_in_living_remind_msg` and `layout_title` it passes `R.ViewIds.<name>`. That nested class is probably not part of the generated `R`, so those six references fail to resolve. `LargeClassActivity` declares the same fields with `@BindView(R.id.layout_countdown)`, `R.id.layout_title` and so on. So `R.id` is the namespace these names live in, and the binding should agree with the annotations.

The fix is to point each of the six lookups at `R.id.<same name>` and change nothing else. The field names, the "field '…'" description strings and the expected view types (`ViewGroup`, `RelativeLayout`, `TextView`) stay as they are. I could instead add a `ViewIds` holder class that forwards to `R.id`. That would only add a second name for the same constants and split how ids are referenced. `tv_count_down` and `iv_cover` use integer literals (2131298301, 2131297105) rather than `R.id` references, and it is unclear why. I am leaving those two lookups alone here, but they deserve a look: if resource ids shift between builds, those values can stop matching `R.id.tv_count_down` and `R.id.iv_cover`.

`R` has to resolve to the app's resource class, `com.torrenix.doctor.R` as used by the activity. The imports need checking so that `R.id` does not pick up `android.R` or another module's `R`. I should also check the rest of the project for other `R.ViewIds` uses. A useful test inflates the large-class layout, runs the binding, and asserts that each of the eight fields is non-null and of the declared type. That also catches a required view missing from the layout, which `findRequiredViewAsType` would otherwise report as an error at runtime.